The serializer for AlertTargetIpc's screen field is still handed out by kind 21 of the shared SerializerProvider switch, away from the model it serves. I want the AlertTargetIpc model to own that serializer itself, so the central switch stops carrying a per-model entry.

Right now `SerializerProvider` switches on a kind number. Its case 21 returns `AlertTargetIpcScreen.Companion.serializer()`. Nearby cases build enum descriptors, such as the "ipc" one for `AlertTargetIpc.Screen` and case 20 for `AlertTargetBoq.Screen`. Reaching the screen serializer through an opaque kind number keeps the model's wiring scattered. I am moving it into `AlertTargetIpc` as a lazily created entry in its per-field serializer table, in publication mode. The int `number` slot holds no serializer. I am not adding another provider case. In the provider, I only drop case 21 and leave a short note in its place.

Anything that still asks the provider for kind 21 now falls through to whatever the switch does for an unmatched kind, so those callers need a look. `CommandSerializer`'s dispatch has already moved out to its subclasses. A test should check that the model's screen slot yields the same serializer as `AlertTargetIpcScreen.Companion.serializer()`. It should also check that `AlertTargetIpc` round-trips with both fields present and fails when either field is missing.